When a user of type 3, 4 or 6 switches to the teacher tab on the send-to-contact screen, the list shows teachers. These users should see organisation staff there, as they do on first load and after going back. Right now the contact list they get depends on how they reached it.

Today the load path checks idenType. Types 3, 4 and 6 fill the list from organisation staff, and every other type, including null, gets local teachers. The comment there says initAdapter and onBackClick repeat the same test. The teacher tab handler, though, sets showType to TEACHER, shows sort_key, and always points data at data_teachers. It never looks at idenType. So a type 3, 4 or 6 user who taps the tab is handed the teacher list, which may be empty for them, in place of data_orgUsers.

The fix is to use the same three-value check in the tab handler and pick data_orgUsers for those types. I keep the exact negated form used elsewhere so null still falls to teachers. A shared helper would cut the duplication. For now I mirror the existing pattern and update the comment to say four sites must change together. A test should cover switching away from and back to the teacher tab for types 3, 4 and 6 and for a null type, checking which list the adapter shows.